The todos repository no longer compiles. The API service methods and the TodoListResponse model now use different parameter and property names, and the repository still calls them with the old named arguments. The repository has to match the current signatures again, with no change in behaviour. Until then the todo list and the velte-rel screens cannot be built or shipped.

The repository passes named arguments to apiService.getTodos: offset, actionTheme, isSystemTask and sortOrder. It also calls getVelteRel with contactId. When it builds TodoListResponse it passes data and nextPage. These are all stale names. The service now takes currentItemsCount, actionThemes, selfAssigned, queryMap and uuid, and the response model takes todoList and nextUrl. Because these are named arguments, the build fails instead of silently picking up the wrong values. The same kind of renaming is happening elsewhere: the sales-script repository's ContactBodyEntity and DLFilesResponse, and the FAQ pagination's nextUrl.

I'm only renaming the argument labels at the call sites. The values stay the same, including the SYSTEM author comparison that feeds selfAssigned and the sortBy key/order map. Reverting the service and model names would undo a rename that other files depend on. Positional arguments would hide mistakes if parameters are reordered later.

One edge case: a null author must still send null for selfAssigned. A test should check that getTodos receives the same offset, themes, flag and sort map as before, and that parseTodoResponse maps the collection, the next page and the total count into todoList, nextUrl and totalItems.